The splash ad platform view does nothing useful unless a native library binds its method bodies when the class loads. Every real method is declared external, including emitting events, loading the ad, returning the view, disposing, and all of the SDK listener callbacks. Nobody can read, debug or change the splash flow in Kotlin. I want the view written in plain Kotlin. It should load the splash ad into its container and forward load, exposure, click, close and error events to Dart over the view's own method channel. Once the view is disposed, it should stop sending events.

Today SplashAdView declares emit, emitError, loadAd, getView, dispose and the YFSplashAdListener callbacks as external. A companion init registers their bodies through DtcLoader and runs a Hidden0 class setup. The Kotlin side is only a shell, so behaviour depends on that loader being present and in step with the class. The reward and interstitial ad classes have the same shape, and they are getting the same treatment. For consistency I follow their pattern here: I build the ad with YFAdBuilder.Builder().setAdId(adId).build() and pass it to the SDK ad constructor, which loads and shows the ad itself.

I write the bodies from the fields the class already has: activity, channel, adId, mContainer, splashAd and disposed. The init block already calls loadAd, so loadAd only has to construct the YFSplashAd with the container and this as the listener. getView returns mContainer. dispose sets disposed, drops splashAd and clears the container's children.

emit is the central piece. SDK callbacks may come off the main thread, and MethodChannel.invokeMethod needs the UI thread, so I post through activity.runOnUiThread. I check disposed inside the posted block, not before posting, so an event queued just before dispose is not sent afterwards. I considered letting each callback call invokeMethod directly, but that would repeat the thread and disposal handling five times. emitError wraps the code and message in a map with adType "com.zenriria.flutter_plugin/SplashAdView" and onAdMethod "onError". onError takes a nullable AdError and falls back to code 0 with the message "未知原因", so a null error still reaches Dart. The other callbacks send their own name with an empty string as the payload.

The imports for DtcLoader and Hidden0 go away, and YFAdBuilder gets imported. Other views and the plugin itself are changing together with this one. Whether the native loader library can be dropped from the build still needs a look. A test should check that each callback invokes the matching channel method on the UI thread, and that a null error produces code 0 with the fallback message. It should also check that no event is sent after dispose, including one posted just before it.